The KeyValueRow preview no longer builds against the current Genesis theme. It still uses the old spacing token `single`, the old `surface.card` color and a `SurfaceComponent` wrapper, all of which the design system has renamed or moved away from. Sibling previews such as ProgressRow are being updated the same way. Please bring this preview back to compiling and rendering under the current theme API.

The preview wraps everything in `GenesisTheme(theme = theme)`, then a `SurfaceComponent`, then a padded Column, then a fixed-width LazyColumn with a card background. Every spacing value is `GenesisTheme.spacing.single` and the background is `GenesisTheme.colors.surface.card`. The theme now names these `spacing.one` and `surface.cardPrimary`. The ProgressRow preview and the new BasicIconBanner already use those names, so I'll apply the same renaming here. For the wrapper I'll use material3 `Surface` directly, as BasicIconBanner does, rather than keep a project wrapper. That means importing `androidx.compose.material3.Surface`. It is probably also why `SurfaceComponent` is being dropped, though I still need to check whether anything else uses it.

The layout stays as it is: the same nesting, the same 400.dp width, and the same padding and spacing everywhere, now read from `one`. The items are still counted rather than keyed, so rows are identified only by their position, and that is fine for a preview. There is no behaviour to unit test. The check is that the preview compiles and renders under each theme passed in. I should also grep for other uses of `spacing.single` and `surface.card` in this module, since other files are being migrated together.